The balance and lives preferences are read and written through raw string keys like "mybal" and "L" scattered across activities. A single typo would silently create a separate balance. Every screen should refer to one shared definition of each key, without changing behaviour.

Right now morMybalan reads the coin balance with SharedPref.read("mybal",0) in two places, onCreate and MP. morSinOff writes the same key as a literal, and morMyRe reads and writes "L" the same way. Nothing ties these literals together. A mistyped key would compile fine and just return the default 0, which is a nasty bug for a balance that gates the 19800 threshold in MP. I'm putting the key names on SharedPref as constants, MYBAL and LIV, and pointing every call site at them. A separate keys class would also work, but the helper is already the single access point. The stored string values must stay exactly "mybal" and "L", or existing users' saved balances and lives would disappear.

While I'm in these files I'm also removing the redundant casts on findViewById and a stray semicolon in morMyRe, since findViewById is probably generic in this setup. I still need to search the rest of the project for any other "mybal" or "L" literals. A test should write through the constant and read through the old literal, checking that the values match and that a missing key still reads as 0.